Several screens, including the coach manager list, detect a network failure by comparing the API error code against a bare 1002. The number is unexplained and repeated across activities, so it is easy to get wrong or drift. Network-error detection should read clearly and be defined in one place.

In the coach manager's load callback, when an ApiException comes back I roll the page counter back if page is above 1. Then I check e.getErrorCode() == 1002 to choose between netErrorOrException() and toasting the server message. The same literal sits in many other activities, such as PushOrderCourseOkActivity, OfferManagementActivity and SignContractActivity, sometimes with a comment explaining what 1002 means. A magic number like this has no single owner. If the network layer ever changes the code, every caller has to be hunted down.

I will compare against the named constant ApiErrorCode.NETWORD_ERROR from the exception package and import it next to ApiException. That constant presumably carries 1002, which I need to confirm so behaviour stays identical. The odd spelling is unclear, but callers have to use the name as it exists. Each call site keeps its own reaction: netErrorOrException(), a toast, setNetError() or a dialog. Only the comparison changes. Other screens still using the literal need the same edit. A test should confirm that an exception with the network code still reaches netErrorOrException(), and that any other code still shows the message toast.